Each recycler data object hands RecyclerItem a hard-coded number as its data-binding variable id. For Topic that number is 9. These numbers break without any warning as soon as binding variables are added or renamed and the generated ids shift. Items should keep binding to the correct layout variable whatever ids the build assigns.

Right now Topic.toRecyclerItem marks the topic selected whenever topic_followed is not exactly "No". It then returns RecyclerItem(this, layoutId, 9, onClick). The 9 only works because data binding happens to give the topics variable that id, and a comment is all that records this. The other data objects pass literals the same way: Event uses 1, ExecutiveX 2, the job NodeX 3, LinkX 4, and so on. The generated binding impls compare against those same literals. If a variable is added, the ids shift and items bind to the wrong variable or fail silently.

I'll import the generated BR class and pass BR.topics. That lets the compiler own the mapping, so I can drop the comment. Keeping a local constant would just copy the same fragility. The other data objects need the same treatment with their own BR fields. The binding impls' setVariable and notifyPropertyChanged should use BR too. A test should check that a Topic item binds onto both the profile and interests topic layouts.